The loading delay in the rewards screen is written with a redundant cast: every place that schedules the `Loading` task on `_timer` passes the 3000 ms delay as an int-cast literal. There are eight identical copies of this. The cast does nothing and makes the code look as though a conversion is needed. Linters flag it, and it is noise across a long file. The delay should read as a plain value, with behaviour unchanged. Matching cleanup is being done in the home screen.

In each of the eight reward handlers in `RewardsActivity`, the code builds a `TimerTask` named `Loading`, calls `_timer.schedule(Loading, (int)(3000))` and then `loading.show()`. The literal 3000 is already an int, so casting it to int is a no-op. `Timer.schedule(TimerTask, long)` widens the argument to long either way. The cast is pure noise, probably written that way by habit. In the home screen, `setElevation((int)5)` has the same redundant-cast pattern, and it is getting the same treatment.

I will write the bare literal 3000 at each call site and leave everything else alone, including the task bodies and the order of `schedule` and `loading.show()`. The blocks are clearly copies of each other, so folding them into one shared helper that schedules and shows the loading dialog is tempting. That would be a real refactor, though, touching control flow in eight places, and it goes beyond a behaviour-neutral tidy-up. I'm keeping this change mechanical so it is trivially reviewable. Extracting a helper, or a named constant for the delay, can come later.

Edge cases are minimal. An int constant widening to long gives exactly 3000 ms, the same as before, and nothing about timer reuse or cancellation changes. I should check that no copy of this call has a different value or different surrounding logic before editing. A test, if written, would only assert that the loading dialog is shown and the task runs after the same delay as before. In practice, compiling cleanly and a quick manual check of one reward flow is enough.